The view model's offer and product methods no longer line up with what the backend expects. They still take a token, a generic id, and fields like title, terms, category and a single price. The API now wants a user id, a shop id, a photo path, an offer name, an offer type, a discounted value and dates for offers, and an actual and a discount price for products. Paged list loaders also name their flag vaguely. I want these view model entry points to carry the fields the backend now uses, in a clear order, so screens send correct data.

Right now MainViewModel's addOffer takes token, id, startDate, endDate, title, offer, terms and image and passes them by position to repository.addOffer. The repository's addOffer was built around userId, offerName, offerPhotoPath, description, start_date, end_date, mrp_price and offer_price. Positional forwarding between those two shapes is fragile: a start date lands where a photo path is expected, and the image lands in the offer price slot. addProduct has the same problem. The view model sends name, price, category and image, while the repository's parameters are userId, productName, productPhotoPath, price, description and categoryId. Since everything is a String, the compiler can't catch any of this.

The repository is moving to the fields the API uses now. For an offer, that is userId, shopId, offerPhotoPath, offerName, offerType, discountedValue, startDate and endDate, each sent as a text part with the photo under "offer_photo". For a product, it is userId, shopId, productPhotoPath, productName, actualPrice and discountPrice. I'll make the view model signatures match these exactly, in the same order and with the same names. Each wrapper then forwards its arguments one to one, and a reader can check that by eye. I considered keeping the old view model names and reordering only inside the call. That would keep a "token" parameter that actually carries a user id, and "title"/"terms" fields the backend no longer has, so I'm renaming throughout. I'll also fix the "procuctId" typo to productId in updateProduct.

updateOffer and updateProduct get the same treatment: userId, shopId and the item id, then the same fields as the matching add method. They forward in that order to repository.updateOffer and repository.updateProduct. The repository's update methods still need a look to confirm their parameter order matches, because the same silent String mismatch could be lurking there.

For the paged loaders (getSellerProducts, getSellerOffers, getShopProducts, getShopOffers), the behaviour stays the same. When the caller passes a null response, the repository writes into a fresh LiveData, and that instance is returned. When the caller supplies its own LiveData, the repository writes there, and the returned fresh one never receives a value. The only changes here are names: token becomes userId, sellerId becomes shopId, the seller loaders' id becomes page, and sendProgress becomes pagination. That flag is still forwarded unchanged. The doc comment on getSellerProducts mentions sendProgress, so I'll update it to say pagination so the comment matches the signature.

Every screen that calls these methods has to change too. Callers of addOffer, updateOffer, addProduct and updateProduct currently build title/terms/category-style arguments. They need to collect an offer type, a discounted value, an actual and a discount price, and a shop id, and pass them in the new order. A wrong order there would compile without complaint, so each call site needs a careful review. I also need to check that the Retrofit API interface's addOffer and addProduct take the new parts in the order the repository passes them. Empty or absent photo paths should still work the way the repository already handles the optional part.

A test should pin down the argument mapping. With a mocked repository, calling each view model wrapper with distinct sentinel strings should produce a repository call with exactly those values in the same positions. For the paged loaders, one test should confirm that a null response makes the repository receive the returned LiveData. Another should confirm that a supplied response is the one the repository receives, and that the pagination flag reaches the repository unchanged.